The receipt-address screen reads poorly and no longer lines up with the shared API client. Its address load and save chains call the client's address methods through opaque single-letter Rx operators, so it is hard to tell which thread does the work and which one handles the result. Its comments also point at a lifecycle hook the screen no longer uses. The wanted outcome is a screen that loads and saves the address through the client's current user-pay-address calls, does network work off the main thread, and delivers results on it, with comments that match the code.

Right now the screen loads the address with getAddress(mAddressId) and saves it with updateAddress(mAddressId, mExpressId, addressInfo). Each chain ends in .b(Schedulers.d()), then .a(AndroidSchedulers.mainThread()), then .a(handleAddress or handleUpdateSuccess, handleError). Nobody can see at a glance which call is subscribeOn and which is observeOn. The field and start() comments also say the address fetch and the FROM_PRIZED_DETAIL fallback happen in onInit, but that logic now lives in initViews. The same cleanup is going through other screens at once: MockExerciseFragment and CourseTransferActivity move to readable operator names and renamed client methods, and LiveListFragment to readable operator names.

I'm switching the two calls to getUserPayAddress and updateUserPayAddress. The chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handler method references. The loading bar behaviour stays as it is: startLoading runs before each request, and the existing comment says both handleAddress and handleError stop it. I could wrap the fetch in Observable.defer, as EvaluationResultActivity does. That only matters when the underlying call blocks at creation time, and these client methods probably return a lazy Observable, so a direct chain is enough. I still want to confirm that the renamed methods take the same arguments and emit the same types that handleAddress and handleUpdateSuccess expect.

A test should check three things. Opening the screen by id with a non-empty addressId fetches through getUserPayAddress off the main thread. The handlers run on the main thread and stop the loading bar on both success and error. Saving sends mAddressId, mExpressId and addressInfo through updateUserPayAddress. The path where addressId is empty should still skip the fetch.